The Tab4Fragment code is cluttered in ways that make it hard to read and maintain. Several click handlers end with a stray double semicolon after setSelectedIndex. The branch that opens the notebook, idiom or dictionary screen assigns the fragment, an empty pair array and the host activity to oddly named temporary variables such as $this$startActivity$iv before starting the activity. Those temporaries exist only to support that code. I want the fragment cleaned up so each case reads as one direct call, with no change in which screen opens or when the ad shows.

Right now each QMUIAlphaImageButton listener in Tab4Fragment calls setSelectedIndex with its index and then showAd(). A few of them, for indices 6, 7, 9 and 10, end the first call with a doubled semicolon. That is harmless but it is noise. After the ad, a run() callback switches on selectedIndex. For cases 0, 1 and 2 it declares a Fragment variable set to Tab4Fragment.this, a Pair array of length zero, and a FragmentActivity from requireActivity(). It then passes those to AnkoInternals.internalStartActivity with NoteBookActivity, ChengyuActivity or DictionaryActivity. Cases 1 and 2 reuse the variables declared in case 0, which only works because a switch shares one scope. Anyone editing or reordering the cases could break that.

The fix is to inline those three steps. requireActivity() can be called directly from inside the anonymous Runnable because it resolves to the enclosing fragment, and new Pair[0] can be passed in place. Each case becomes a single call. The cases no longer depend on variables declared in case 0, and the Fragment and FragmentActivity imports are no longer needed, so they should go. I could keep a local startActivity-style helper, but three one-line calls are clear enough and a helper would add a name for little gain. The default branch that reads "1.txt" through AssetReader is a separate concern and I leave it alone.

Behaviour should be identical. The same activity class is started with the same empty extras, on the same activity returned by requireActivity(). The call happens at the same point, when the run() callback fires. If the fragment is detached at that moment, requireActivity() throws just as it did before, because the ordering is unchanged. Dropping the extra semicolons changes nothing at runtime.

The sibling activities are getting the same kind of tidying, with redundant casts removed and a confusing local name renamed, so this fits one cleanup pass. I should still check that nothing else in this file uses the removed imports. A test, or a manual check, should confirm that tapping the entries for indices 0, 1 and 2 opens NoteBookActivity, ChengyuActivity and DictionaryActivity after the ad. The other buttons should still store their index and trigger showAd().